The daemon library's public entry points have names like a_2.a, b_2.a and d_2.a. That makes the calling code in the app and its tests hard to read and easy to misuse. The library is getting descriptive names, so every caller, including the startup test that checks which work service the watch process uses, must follow along and keep passing.

At present the startup test resets the watch process's target through the static field com.quasavel.daemon.watch.a_2.a. It then fakes a running process named "com.quatetra.carrier:watch", reruns app.onCreate() and asserts that the field now holds MainWorkService.class. MyApplication writes that field in its watch-process branch. Because the daemon package is renaming its classes and members, this test no longer compiles against the library. The field becomes WatchTarget.workService, so the import, the reset to null and the assertion all move to that name. The behaviour being pinned stays the same: after onCreate in the watch process, the target must be MainWorkService.

I am not adding a bridge or alias for the old names. Readable call sites are the whole point, and a shim would keep the unclear names alive. The other callers change together: CarrierHomeActivity moves to Daemon and DaemonScreens, and MyApplication uses setContentText instead of setContentText2. Any remaining references to the old names in other files still need a look. The test still needs to reset the field to null before rerunning onCreate. Without that reset, a value left over from the first launch could make the assertion pass when the watch branch never ran.